DispatchRunnable does not build against the rest of the app. It leans on an app-local async-handler helper and an app-local typeface callback type, and the purchase branches publish to the purchase helper through a one-letter setter and through subscription field names that the helper does not use. These names do not match what the project provides. DispatchRunnable should use the standard AndroidX handler and font-callback APIs and the purchase helper's real member names. Every dispatch branch must keep its current behaviour, and the module must compile again.

DispatchRunnable switches on a branch number and acts on a loosely typed payload and state. Branch 16 posts a ContextTask with a delay on the main looper. On API 28 and up it uses a handler from app.compat.AsyncHandlers.create, and below that a plain Handler. Branch 21 casts the payload to app.fonts.TypefaceCallback and calls deliverTypeface with the Typeface. Branch 28 and the fallback else branch cast the state to PurchaseHelper. They write a status and then a SKU list through a method named g, on inAppStatus/inAppPurchases and on subscriptionStatus/subscriptionPurchases/purchasedSubscriptionSkus. These references do not line up with what the project offers, so the file will not compile.

The fix is to point each call at the API that really exists rather than add thin local wrappers with the old names. An async main-looper handler is exactly what HandlerCompat.createAsync returns. The typeface payload is a ResourcesCompat.FontCallback, whose delivery method is onFontRetrieved. I keep the existing SDK_INT >= 28 split as it is. For the purchase helper, the published values take setValue, and the subscription members are named subsStatus, subsPurchases and purchasedSubsSkus. I still need to check their declarations in PurchaseHelper. The holders probably behave like the observers package's ValueObserver, but I have not confirmed that. I swap the two imports in the same pass and leave the rest of the import block alone.

No branch numbers or the order of writes change. In the purchase branches the status is still set before the list, as the inline comment states, and the else branch still catches unlisted and negative values. Other files that still use AsyncHandlers or TypefaceCallback need a look, as do callers that put something into branch 21. They must now pass a FontCallback, or the cast will fail at run time. A test should pin down three things. Branch 16 posts its task on the main looper on both sides of the SDK split. Branch 21 reaches onFontRetrieved with the given Typeface. Each purchase branch sets its status before its list, on the renamed members.